In the add-expense list, a row can show up greyed out and not respond to taps even though its item is pending or rejected. This happens after scrolling past an approved item. Only approved items should look locked. Every other row should be fully usable and at full opacity.

In onBindViewHolder of AddExpenseAdapter2, the APPROVED case of the status switch disables the root view, and it probably also dims and disables constraintLayout and its children. No other branch turns them back on. RecyclerView reuses holders, so a row bound once to an approved expense keeps its disabled state and reduced alpha when it is rebound to a pending item. That is why the greying seems to appear at random while scrolling. The delete button is already handled both ways just above the switch. The locked state is not.

I could add an enabling step to every non-approved case of the switch. That spreads the fix across branches and is easy to miss when a new status is added. Instead, I reset constraintLayout and each of its direct children to enabled with alpha 1f just before the switch, and let APPROVED lock them again. I still need to check whether the root view's disabled state needs the same reset. A test should scroll a list that mixes approved and pending items and check that the pending rows stay enabled and opaque.